The complication provider and the wearable listener service call their library APIs through short, unclear method names like `a` and `b`. These don't match the documented APIs, so the code is hard to read and maintain. The calls should use the real, named API methods, and behaviour should stay exactly the same.

In the complication provider, the builder gets its short text and its icon through two overloaded calls, both named `a`. The text comes from `Preferences.getGlucoseText` and the icon is built from `ServiceUtils.getIconResource`. `setTapAction` and `build` already use proper names. You can only tell which `a` sets the text and which sets the icon by reading the argument types. These are the text and icon setters, so the intended calls are `setShortText` and `setIcon`. I'm renaming only those two. The data read from preferences at update time doesn't change.

The listener service has the same problem and needs the same treatment. The reload broadcast should go through `LocalBroadcastManager.getInstance(...).sendBroadcast`, replacing `c_2.a(...).a(...)` and its unclear import. The `GoogleApiClient` should call `connect` and `disconnect` where it currently calls `a` and `b`. Nothing new is added. A check should confirm that the complication still shows the stored glucose text, the chosen icon and the tap action after the service stores a reading and sends the reload broadcast.